In the sewing editor, when applying an edit fails (either capturing the filtered surface or merging stickers into the image), the save callback reports a failure but nothing listens to it. The background task keeps waiting for a bitmap that never comes, so the loading indicator spins forever and the user is stuck. When a save fails, the app should stop waiting, hide the loading indicator, and leave the current image (and any stickers) exactly as they were so the user can keep working. The free-style editor has the same problem and needs the same behaviour.

Two background tasks in PicSewActivity wait on a callback. One calls mPhotoEditorView.saveGLSurfaceViewAsBitmap and then sleeps in 100 ms steps while bitmap[0] is null. The other calls mPhotoEditor.saveStickerAsBitmap inside an outer loop that repeats the request if it throws, with an inner loop polling the same way. In both, onFailure has an empty body. The only exit from the polling loops is onBitmapReady filling the one-element array. If the save fails, the loop never ends, doInBackground never returns, and onPostExecute never runs. The spinner stays up and the screen stays mid-edit.

The fix is to give onFailure a way to end the wait. I'll keep the pattern the code already uses. A final one-element boolean array, failed, sits next to bitmap. onFailure sets it, and every loop condition becomes bitmap[0] == null && !failed[0]. I could rework the hand-off with a latch or a timeout. But a timeout would guess at how long a save may take and could cut off a slow success. Moving the work into the callbacks is a larger restructuring than this bug needs. The flag ends the wait exactly when the editor reports failure and leaves the success path untouched.

In the sticker task the outer retry loop has to check the flag too. Otherwise, once the inner loop exits on failure, the outer loop would see bitmap[0] still null and send the request again, possibly forever. With both conditions checking failed, a reported failure ends both loops and the task returns null. A request that throws is still retried as before, because nothing sets failed on that path.

Both onPostExecute methods then need a null guard ahead of the existing work. Otherwise they would hide mPhotoEditorView and rel_photoeditor and call setImageSource with null. For the surface capture, the guard calls showLoading(false) and returns, leaving the tool open on the unchanged image. For the sticker merge, it also sets the GL surface view's alpha back to 1.0. Something probably lowers that alpha before the merge starts, and I should confirm where, so the restore matches it. Returning early keeps the stickers in place, so the user loses nothing. FreeStyleActivity has the same two tasks with the same empty onFailure and the same endless waits, so it gets the identical treatment.

A test should drive each task with an OnSaveBitmap that fails. It should check that the task finishes and returns null, that the loading indicator is hidden, that the image source and stickers are unchanged, and, for the sticker path, that the surface alpha is back at 1. It should also check that saveStickerAsBitmap is not called again after a failure. A success case should confirm the bitmap still reaches setImageSource as before.